CONSTRUCT queries sent through the Drasator query engine are mangled whenever the template holds a nested block such as an OPTIONAL or a GRAPH group. The rewrite into "select *" stops at the first closing brace and leaves stray template text behind. It can also hit the word "construct" inside an earlier prefix IRI, or miss the short CONSTRUCT WHERE form. These queries should come back as variable bindings just like simple ones, so callers get valid results and not server errors.

Right now, when the query string contains "construct" in any case, the engine runs a single replaceFirst. It matches the word, optional whitespace, an opening brace, then everything up to the first closing brace, and swaps all of that for "select *". The match is lazy about structure. A template with an inner block leaves its closing braces and later triples in place, which gives a malformed SELECT. The contains gate has no word boundary, so a prefix IRI containing "construction" passes it. The short form CONSTRUCT WHERE has no template brace, so the regex finds nothing to replace.

A regex can't count brace depth, so I'll move the rewrite into a small static helper. It first finds the real keyword with a word-boundary pattern that requires either an opening brace or "where" after it. For the short form it swaps only the keyword and keeps the WHERE clause intact. For the long form it scans from the opening brace, counts depth, and cuts at the matching close. If nothing matches, or the braces never balance, it returns the query unchanged so the server can report the error. The contains("construct") check on the caller stays as the gate. The describe branch keeps its existing regex.

One edge case is braces inside string literals or IRIs within the template, which the counter does not skip. That is probably rare enough to accept. Tests should cover a nested template, a prefix IRI containing "construct", the CONSTRUCT WHERE form, and a plain flat template that must rewrite exactly as before.